Two problems with the PPM month and day job lists. First, when a job's status is changed from a list and the row is saved back, the job loses its block, floor, zone and series. The list never loaded those fields, so the saved row comes back without its location and series. Second, choosing "All Status" in the month list's status filter shows nothing. It should show the month's jobs in every status. Both need fixing so staff can find jobs by location and can see the whole month at once.

Two query methods in PPM_SqlDb build PPMitems objects for the lists. One filters by CDATE. The other filters by MONTH and STATUS. Both select nine columns: SCHEDULE_ID, EQUIP_ID, COMP_ID, EQUIPMENT, STAFF_ID, ASSIGNEE, SCHID, SCHEDULENAME and CDATE. They pass these to the nine-argument PPMitems constructor, so every item they return has no block, floor, zone or series. That does no harm while the items are only displayed. The lists, however, rewrite an item's status and then store the whole row back. The missing fields are then written out as empty, and the location and series are lost.

The fix is to read more columns, not to patch the write path so it keeps the old values. The write path probably just persists whatever item it is given, and the item should carry the full row anyway. I will add BLOCK, FLOOR, ZONE and SERIES to both SELECT lists. I will read them by column name, the same way the other columns are read. Then I will build each item with the wider PPMitems constructor, whose argument order is (sid, eid, cid, ename, <fifth>, cdate, staff id, assignee, schID, schname, block, floor, zone, series). These queries do not select anything for the fifth slot, so I pass null there. I still need to check what that slot means in PPMitems, and make sure the status write-back does not store that null over a real value. I also need to confirm PPM_TABLE really has all four columns. If one is missing, rawQuery fails, and getColumnIndex would return -1 for any column not selected. The other argument positions must be checked carefully against the constructor, because the staff id and cdate move position compared with the old call.

The second problem is in the month query. The status spinner offers "All Status", and that string is bound directly into STATUS=?. No row has that status, so the list comes back empty. I considered building a second query without the STATUS clause. The smaller option is to keep a single query and, for "All Status", turn STATUS=? into STATUS<>?. That matches every row whose status is not that literal string. The same two parameters can still be bound, so the rawQuery call stays unchanged.

That trick has one edge case. STATUS<>? is never true for a NULL status, so any job stored with no status would still be left out of "All Status". I need to check whether a job can be saved without a status, and if it can, drop the clause for that case instead. The string comparison uses equals on status, so a null status argument would throw. The spinner should always supply one, but I should confirm that.

A test in the PPM job suite should cover both fixes. For the first, it should change a job's status from the month list and from the day list, reopen the list, and check that the row still shows the same block, floor, zone and series. For the second, it should pick "All Status" and check that jobs of every status in that month appear, while a single-status choice still shows only that status.